The settings screen still calls the shared network `request` helper and `TimeUtils.delayExecution` with their old named arguments. Those helpers now take different parameter names, so the screen no longer compiles. The version check and logout must build and behave exactly as before.

In the settings screen, the version-info check and the exit-login call each pass their result lambda to `request` as `onNext`. Logout then calls `TimeUtils.delayExecution(time = 100, onNext = …)` to clear the local login and finish the screen. The helpers' parameters are being renamed: `request` takes `success`/`error`, and `delayExecution` takes `delayTime`/`callBack`. Kotlin named arguments fail at compile time when names change, so each call site has to follow. I keep the arguments named instead of switching to positional ones. Positional calls would tie the code to parameter order and make the lambdas harder to read.

Behaviour must not move. Logout still does not wait for the `exitLogin` response: after 100 ms the user is logged out locally and the screen closes, whether the call succeeded or not.

Other screens need renames too, including the real-name, loan-application and upload screens. The upload screen uses the extension form of `.request`, which takes `onNext`, not the top-level `success`. I probably need to check each call site against the right form. A test should confirm the build passes and that logout still finishes the screen after the delay.